Voucher validation on the order review screen must identify the store by its encoded name, the same identifier used elsewhere for the store, instead of the remote id it sends today. It must also read the store the way the presenter now exposes it. Otherwise vouchers are checked against the wrong store key.

Right now ValidateVoucherAction builds the request with webservices.voucherCode(brand, presenter.getStore()!!.remoteId, code, value), applies the default schedulers, and stores the subscription on presenter.voucherSubscription. The store is being reworked around its encodedName. The test for the store repository checks encodedName. The other review-screen actions, such as CartObserver and SelectOrderNowAction, now read presenter.store as a property instead of calling getStore(). So this call should pass the store's encodedName and go through presenter.store like its neighbours. The remoteId route probably no longer fits the model.

encodedName is nullable. Rather than adding a second !!, I fall back to an empty string and let the server reject it. A missing store still throws through presenter.store!!, as it does today. The comment above the call talks about remoteId, so it needs a look to keep it accurate. A test should check that voucherCode receives the brand, the store's encodedName, the code and the value, and that "" is sent when encodedName is null.